The template grid in TemplateFragment has two problems. When the pager destroys a page and later re-creates it, the new RecyclerView comes back empty because the grid is never attached to it again. Load-more also counts a best-week entry at the top of the list as a loaded template. That shifts the next page's starting index by one, so a template can be skipped. Re-created pages should show their templates, and paging should count templates only.

Right now initData builds the adapter, grid and load-more listener only when mAdapter is null. The fragment instance outlives its view. When the pager re-creates the view, mRecycler is a new RecyclerView with no adapter, but mAdapter is still set, so nothing gets attached. The simplest fix that keeps the "build once" intent is to also rebuild when mRecycler.getAdapter() is null. Retry and reloadData on a live view still find an adapter and just request the first page. On a re-created view, a fresh AdapterTemplateDetail is created and attached along with its listeners. I want to check that the layout manager setup in that same block is safe to repeat on the new view.

The load-more callback passes mAdapter.getData().size() as the page index, and the comment itself admits the best-week entry is counted. I check only the first item, comparing getId() against 20910621, which is the id I take to mark the best-week entry. If it matches, I subtract one. I still need to confirm the best-week entry is only ever placed at the front. An empty list has to give zero, not throw. A test should check three things: a list with 20 templates plus a best-week entry requests index 20, a list without that entry requests its plain size, and a re-created view ends up with an attached adapter.